Three problems on the main screen. Sharing a link into the app and then rotating the device adds the same page a second time. Renaming a page while a refresh is still downloading loses the rename once the download finishes, because the saved list goes back to its earlier state. This is worse if the app was paused and resumed during the refresh. The URL fields in the add and rename dialogs also do not get a proper text keyboard. Edits made during a refresh should survive, rotation should not duplicate pages, and both fields should get a URL keyboard.

Today `onCreate` calls `handleIntent()` every time it runs. When the activity is recreated after a rotation, it gets the same share intent again, so the shared URL is added a second time. `onResume` always calls `listSites(true)`, which probably reloads the shown list from storage. `DownloadWebPageTask` runs `checkSitesTask` on the worker thread. That method reads its own local list with `nodeIOHandlerRead(false)`, downloads into it, and writes it back with `nodeIOHandlerWrite` at the end, still on the worker.

The lost rename comes from that last write. The worker saves a list it took before the user edited anything, so the write replaces whatever the rename stored in the meantime. The comment in `checkSitesTask` explains that a local list was chosen because `onResume` may swap the field. That choice makes sure the results go out with the list they were downloaded into, but it also throws away concurrent edits. Reading and writing storage from the worker also means it touches state that the UI thread changes.

I'd rather make the shown list the single source of truth while a download runs. In `onPreExecute`, on the UI thread, I take a new `ArrayList` over `nodeIOHandlerRead(false)` and hand it to `checkSitesTask` as a parameter. The worker then fills in those nodes and no longer writes storage. `onPostExecute`, back on the UI thread, writes the `nodeList` field and then calls `listSites(false)`. For this to carry downloads into the saved list, the nodes in the copy must be the same objects that the field holds. Reading with `false` probably returns them without going to storage, and I want to confirm that before relying on it. The copy is a separate list, so adding or removing rows during the download does not change what the worker iterates. A page added mid-refresh is simply not downloaded this round but is still saved. A deleted page is still fetched, but it is not written back, because the write uses the field.

Because of this, `onResume` must not reload from storage while the task is running. If it did, the field would hold fresh node objects, the worker's results would land on orphans, and the final write would drop them. So `onResume` re-reads only when `downloadTask` is null or its status is `FINISHED`. `progressBar.setProgress(100)` stays where it is.

For rotation, I guard `handleIntent()` with `savedInstanceState == null`. A fresh launch still handles the share, and a recreation skips it. Separately, `TYPE_TEXT_VARIATION_URI` on its own has no input class, so both dialogs get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`.

The tests should pin down both bugs. For the share, recreate the controller after the first share and check that storage still holds exactly one page. For the refresh, serve a page that blocks on a latch and start a refresh from the menu. Then pause and resume, rename the row through its dialog, and release the latch. After settling, the saved node must carry both the new name and the downloaded text.